There is no way to record a new purchase. The only receipt form we have is the one for correcting a rejected receipt. It takes the market, the total, the receipt and item photos, and the to-buy items it settles, and it runs all the checks. But it always loads an existing receipt by its book id and saves as a change to that receipt. We need the same form, with the same checks, to open empty and editable and to create a new receipt. Keeping one form avoids two copies of the validation that could drift apart.

Today `BookRejectActivity1` always calls `getReceiptsRecordInfo` from `onCreate`. That method fetches the receipt for the intent's "bookId" through `Connector.getReceiptInfo`. On submit, the activity fills `buyedInfo` with the amount and market name and calls `Connector.changeBuyed` directly. The load step is private. `canOperate` and `correlationToBuyAdapter2` are package-private, and the new purchase screen will live in a different package. So nothing can reuse the form without copying it.

Copying the activity would duplicate all the photo, price and item checks. Putting a mode flag inside this activity would scatter "new versus rejected" branches through a class that is already long. I would rather open two seams and let a subclass fill them. `getReceiptsRecordInfo` becomes protected so it can be replaced. A protected `submit(buyedInfo, callback)` hook defaults to `changeBuyed`. The two fields a subclass must set become protected.

The existing call site keeps its callback untouched, so the handling after the response stays the same for both paths. One thing needs a look: the override of the load step runs from `onCreate` and touches `correlationToBuyAdapter2`. The adapter must already be built by the time `getReceiptsRecordInfo` is called, and I need to confirm that ordering in `onCreate`. The new screen also has no "bookId", and overriding the load step keeps the 0 default from ever reaching the server.

Separately, `LocationHintDialog` is moving to the tally view package, so this import changes. Any other class importing the old location probably needs the same update.

A test should pin down three things. The rejected-receipt screen still sends the same `buyedInfo` through `changeBuyed`. A subclass's `submit` fully replaces that call. And success or failure still reaches the same callback on both paths.